The teacher list screen no longer builds against the current shared list, refresh, tag-row, filter and tracking components, whose APIs have moved on. Every calling point in this fragment needs to follow them, or the teacher module can't compile or ship. The screen should behave exactly as it does today. It shows the same cards and video rows, the auto-book filter is still applied, the list still scrolls to the top after a refresh, the tag row is still hidden, and the first-load "show complete" event with its duration is still sent.

Today the fragment's inner MainCourseTeacherListAdapter extends a raw RecyclerAdapter and overrides onViewDetachedFromWindow with a plain RecyclerView.ViewHolder, then casts it to BaseViewHolder<TeacherInfo>. Video rows are built through TeacherListVideoViewHolder.factory.create(adapterContext, …). The initial filter is made with FilterDayTimeBean().withAutoBook(...). The list is reached through mRefreshRecyclerView.getRecyclerView(). The tag row is cleared with an ArrayList<View>. Tracking events are finished with .build().send(). All of these belong to the older shapes of shared components that the project now exposes differently, so the file no longer lines up with them.

The cause is not a behaviour bug in this screen. The components it depends on have changed their contracts. RecyclerAdapter is now typed by its item, so the adapter declares RecyclerAdapter<TeacherInfo>, and the detach callback receives BaseViewHolder<TeacherInfo> directly. The video holder is created with a static-style create(context, viewGroup, ExPage.UNKNOWN), and the adapter's context is probably what adapterContext used to provide. FilterDayTimeBean takes setAutoBook, and it presumably still returns the bean, because I keep assigning the result to filter. RefreshRecyclerView exposes recyclerView as a Kotlin property. ExTeacherTagRowView.setViews now takes tag beans instead of views, so I import ExTagBean. The event builder from EventFactory.listTeacherAllShowComplete() sends directly after setDuration.

I'm choosing to follow each new signature at the calling point rather than add compatibility shims (a withAutoBook alias, a getRecyclerView wrapper, a factory object) in the shared code. Shims would keep two spellings alive and hide which API is current. Other screens such as the teacher detail page are moving to the new adapter and holder-factory style at the same time. This fragment is a consumer, so the smallest correct edit is to update its calls in place and keep its logic untouched.

Some edge cases need watching. The cast holder as BaseViewHolder<TeacherInfo> in onDetachHolder is now redundant, but it's harmless, so I leave it. The video holder branch still ends with setCategory(...).setPosterScaleType(null) cast to BaseViewHolder<TeacherInfo>, and I need to check that those setters still return the holder. For the tag row, the sequence stays the same: make it visible, set an empty list, hide it. An empty ArrayList<ExTagBean> should clear it just as the empty view list did, though I should check that setViews tolerates an empty list without laying out stale children. The refresh path still calls scrollToPosition(0) before stopRefresh. The first-load timing still reports cost.toInt() to QualityStatReporter and the full cost to the event, in both the success and the other first-load path.

Elsewhere I still need to confirm that the other RecyclerAdapter overrides in this adapter (view type and bind methods) match the generic base class. I also need to check that no other use of adapterContext, getRecyclerView() or .build() remains further down the file. Anything in the module that builds this adapter should compile unchanged, since the constructor parameters stay the same.

A test should open the teacher list and pin down several things. The first page loads, and a refresh returns the list to position 0 and stops the refresh indicator. In video mode, a row is rendered through the video holder. The tag row ends up GONE. The show-complete event fires exactly once with a non-negative duration on first load. It would also help to scroll the list so that holders detach, which exercises the typed onViewDetachedFromWindow path without a crash.